The lesson screen's view model is still written against the old LearningViewModel type, and it is pulled in under an import alias in many places. Callbacks such as ChainHandler should work against BookViewModel directly, with no alias, so that the type the code names matches the type it actually runs with. This makes the lesson code easier to follow and keeps it consistent.

Right now ChainHandler takes a LearningViewModel in its constructor and casts this$0 back to LearningViewModel in the kind 0 branch. There it calls isOperationCurrent with the operation and both expected ids, and only on success hands the clip to handleTeacherFinished. Elsewhere the Kotlin files import LearningViewModel under the alias BookViewModel, so the same type appears under two names. I am switching the constructor parameter and the cast to BookViewModel, which the Kotlin files now import from app.ui.home.

On BookViewModel, isOperationCurrent, handleTeacherFinished, applyReference and playSpeechFile are reached as static accessors that take the instance as their first argument. So I call them that way and do not use instance calls. The gate itself must stay the same: the clip still gets dropped unless the operation and both ids match. OperationHandler, ReloadContinuation, LoadContinuation and StateUpdater need the same type swap. A test should check that a stale run or step id never reaches handleTeacherFinished, and that matching ids always do.